The SDK manager's field names no longer match what the fields hold, which makes the class hard to follow. The view model called "scan" is a verification view model, the one called "sdk" is the liveness view model, and every injected field has a "Lazy" suffix that describes how it is injected, not what it is. Some locals also have opaque names: a single-letter padding value, and "regResult" for a result-lookup answer. I want the names to say what each thing is, so readers and reviewers stop misreading it. SDK behaviour must not change at all.

Right now the class holds four Koin-injected properties: `authViewModelLazy` (an AuthViewModel), `scanViewModelLazy` (a VerificationViewModel), `sdkViewModelLazy` (a LivenessViewModel) and `contextLazy` (a Context). They are used across initialize, scanDocument, getScanResult, submitVerification, failedArtifactsVerification and the no-access dialog code. Two of the names point at the wrong concept. "scan" is only one of the things the verification view model does, since submission and result lookup run through it too. "sdk" tells you nothing about the liveness view model, whose `handler.failed` and `handler.completed` are what the scan observer raises. Every time I touch this code I have to check the declaration to see which object is which.

The "Lazy" suffix is the other problem. `by inject()` is lazy delegation, but that is a detail of how the property is declared. At every use site the property acts as a plain value of its type, so the suffix adds noise and hints at a `Lazy<T>` wrapper that callers never see. I'll name each property after its type: `authViewModel`, `verificationViewModel`, `livenessViewModel`, `context`. I thought about only fixing the two misleading view-model names and keeping the suffix everywhere for consistency. That would keep the noise, and the suffix carries no information, so I'm dropping it across the board.

While I'm in the file I'll fix two local names. In getScanResult, the one-shot observer's lambda parameter `regResult` gets checked against `ScanDocumentResult.GetScanResultResponse`. It is the answer to a lookup by verification id, not a registration, so `lookupResult` fits better. In the dialog styling, `p` becomes `verticalPadding`, because it is passed only as the top and bottom arguments of `setPadding`, with zero on the sides. I'm leaving `authObserver` and `scanObserver` alone. `scanObserver` is shared by the verify flow and the lookup flow, and renaming it is a separate decision.

The one thing I have to watch is `context`, which is a very common identifier. I need to confirm that nothing in scope already uses it: an inherited member from `VerifySDKManager` or `KoinComponent`, a function parameter, or a lambda receiver in any method. Otherwise the rename could silently bind to something else. Inside `with(context)` the receiver is the same object, so that block is fine. The locale code, `Intent(context, MainScreen::class.java)`, `startActivity`, `getString` and `FontLoader.load` should all resolve to the injected Context exactly as before. The compiler catches most mistakes here, but a same-typed shadowing parameter would not fail to compile, so I'll read each method's signature.

All four properties are private, so nothing outside the class can refer to them. The other files in this change probably need no adjustment for these names. Still, I'll search the project for the old identifiers in case tests reach them by reflection or a comment mentions them. The comments already in this class describe behaviour rather than field names, so they stay as they are.

Nothing is meant to change at runtime. A test should confirm that. Re-initializing should still remove observers from the earlier call and clear `authResult` and `verificationResult`. A failed scan should still set the liveness handler's `failed` flag without calling the caller's callback. getScanResult should still deliver exactly one `GetScanResultResponse` and then detach. If the existing tests cover these paths, they should pass unchanged. Beyond that, a clean build and a visual check of the no-access dialog's button padding are enough.